Flag items don't show their logo outside the world. A placed flag draws its three-layer pattern, but the same flag as an item in an inventory slot or hotbar, carrying its pattern data, looks like a plain flag. The player's own flag logo and its visibility are also missing on the client after respawn, and watchers don't get them either, so the client shows no logo. Flag items should render with their stored pattern, and the logo should reach the client whenever the faction name does.

Today a placed flag is drawn by the flag block entity renderer, which layers textures from the FlagTextures arrays based on a "Patterns" string like "2-3-4". The item form probably goes through the normal baked-model path, so the pattern in the stack's block entity tag never reaches any renderer. The fix I want is for the flag item to draw through a BlockEntityWithoutLevelRenderer that reads the block entity data off the stack and hands it to the same flag rendering code, rather than writing a second item-only renderer. That keeps one source of truth for how a pattern string maps to the three layers. I still need to check how the flag item and block entity are registered to hook this in.

The test must pin the mapping. It builds a BLACK_FLAG stack and stores "Patterns" = "2-3-4" through BlockItem's block-entity-data helper for BlockEntityInit.FLAG. It then renders the stack in the GUI display context into a fresh buffer source. It should find vertices in the render type for TEXTURE_A[2], TEXTURE_B[3] and TEXTURE_C[4]. That shows each number selects its own layer, in order, and the item path really uses the stack's tag. Edge cases: a stack with no tag, or a malformed string, should fall back to a default and not crash. The server side already treats "0-0-0" as the default logo.

On syncing, ForgeEvents sends only the faction name and its visibility on respawn, on the second handler, and on start-tracking. I'll add the flag logo and its show flag in all three places, keyed by the target's UUID like the existing packets. Before sending, a null logo is replaced with "0-0-0", mirroring how a null faction name falls back to "pirate". FactionTest's respawn check then expects the client player to hold "1-2-3 true" rather than "null false". In RenderingTest I'll equip every spawned mob with the shirt, shorts and boots server-side, not only the client copy of the first Human.